Code reaches game configuration pools, such as the sell pool and the LorviDor pass pools, through many different accessors on SharedHolder.shared. Among them are data(), data, gameConfig(), config, gameData, api and repository. This makes the codebase hard to follow and hard to change. Every caller should read these pools through one consistent entry point.

In WarPass3UnlockDialog, the sell entry with id 10021 and lorviDor3Pool are both read through SharedHolder.shared.data(). Sibling screens reach the same kind of pool data through data, gameConfig(), config, gameData, api and repository. Which of these return the same object probably needs a look. The scatter is the problem: nobody can tell where configuration lives. I'm moving every caller to the single gameCore property, not keeping one of the older accessors, so there is one name to learn and one place to change later.

In this dialog, behaviour should stay the same. first still throws when id 10021 is missing. The unlockType == 2 filter and the merged award display are not touched. The other callers change with it: TowerSellItem, WarPassUnlockDialog, LorviDorManager3, SellContent, the day task screens, the talent pages and the LorviDor pages. A test should pin down that the dialog still finds entry 10021 and lists only unlockType 2 passes.